The home item providers no longer compile, because the base provider classes they extend now declare the item view type and layout id as abstract properties instead of getter functions. Update the lantern module provider to fit the new base API, keeping its view type and layout unchanged.

Today LanternLiteModuleProvider keeps two private vals, itemViewType set to ModuleType.LANTERN_SITE_MODULE_V1.ordinal and layoutId set to R.layout.lantern_layout. It returns them through overridden getItemViewType() and getLayoutId() functions. The sibling providers are being moved to overriding itemViewType and layoutId as properties, which probably means AsyncBaseItemProvider now exposes them that way. If so, the function overrides no longer override anything, and the private vals would clash with the inherited members.

The smallest fix is to turn the two private vals into override vals with an explicit Int type and drop the two getter functions. The values stay exactly the same. A stored val fits here because the ordinal and the resource id are fixed. Some siblings use get() instead, and either works. The convert logic and onViewAttachedToWindow stay as they are. The remaining providers need the same treatment. A test should check that the provider still reports the LANTERN_SITE_MODULE_V1 ordinal and R.layout.lantern_layout, so the adapter keeps routing the right rows to it.